The completion screen's title puts a mode name in front of the set number, e.g. "Language Quiz SET 2". It should show only "SET n". As it is, any quiz type the mode switch doesn't cover gets a blank name and a stray leading space.

In onCreate of CompleteActivity, a switch on Global.quizType picks a mode label: "Language Quiz" for 1, "Flashcards" for 3 and "Number Quiz" for 4. That label goes in front of "SET %d" in tv_title. Any other quizType, 2 for example, leaves mode as an empty string, so the title starts with a space. The label also repeats context the user already has. I could add the missing cases or trim the string, but the request is for the title to carry only the set number. So I'll delete the switch and the mode variable and format the title as "SET %d" using Global.CURRENT_STAGE + 1.

The result text stays the same. It still branches on quizType == 3: flashcards show the count seen, and every other type shows correct out of total. A test should check that tv_title reads exactly "SET n", with no leading space, for each quiz type. It should also check that tv_result is unchanged.